Dictionary lookups in DicCache return wrong results when they are called with different arguments. Some cache keys leave out one or more parameters, so a call with one isUse or isEnable value can be answered with the result cached for another value. Each distinct argument combination should get its own cached result.

Today `findByIsUseOrderByOrdByAscDicCodeAsc` is cached under only `#root.methodName`. After the first call, every later call gets that first result back, whatever `isUse` it passes. `findByDicCodeAndIsUse` keys on the method name plus `dicCode` and ignores `isUse`. The cause is the same in both: the SpEL key leaves out arguments that change what the query returns. The fix is to append each argument to the key, separated by a dot, using the `#root.methodName + '.' + #root.args[n]` pattern the file already uses. I update the Javadoc so it says the key includes both `dicCode` and `isUse`.

The same mistake is in the `BasDicDao` queries that cache into DicCache. Those keys need their missing `isEnable` and `dicValues` arguments added too. A null argument probably turns into the text "null" in the key, which is acceptable. A test should call each method twice, changing only the argument that used to be ignored, and check that the second call runs a fresh query and does not return the first cached value.